The callback interfaces in package api (ServiceResponseCallback, BaseResponseCallback, ListLoadCallback, ListFetchCallback) are untyped today. Every implementer receives a bare BaseResponse, Object or List<?> and has to cast it to the type it actually expects, and each one has to implement the catch-all Object and ResponseBody overloads by hand. We want these callbacks to carry the type of their result, so implementers get a typed response or list and only write the typed success method. The base view model and its helpers must keep accepting these callbacks and keep compiling.

BaseViewModel takes the api callbacks as raw interface types. addResponseBodySubscription takes a ServiceResponseCallback. addSubscription takes a BaseResponseCallback. addListSubscription and addZipSubscription take a ListLoadCallback, and addListInListSubscription takes a ListFetchCallback. Near the bottom of the file there are private extension functions that map the view model's onSuccess/onError vocabulary onto the api names. ServiceResponseCallback.onSuccess(clazz, body), for example, casts the body to ResponseBody and calls onSuccess(body, clazz), and the onError helpers forward to onFailure.

The api interfaces are becoming generic. ServiceResponseCallback and BaseResponseCallback gain a T bounded by BaseResponse. ListLoadCallback<T> now delivers a List<T>, and ListFetchCallback<T> delivers a List<List<T>>. The old Object and ResponseBody overloads become default methods that cast or parse into T. Once that happens, the bare names no longer work as Kotlin types, because Kotlin requires type arguments on generic Java interfaces. The parameters and extension receivers here therefore have to carry a type argument. LoadErrorConsumer's ListLoadCallback field is in the same position.

One option is to make each add*Subscription method generic in the callback's type. That would be more precise, but the view model never inspects the result. It hands over an untyped Any from the Rx stream and relies on the interface's default onSuccess(Object) or onSuccess(ResponseBody, Class) to do the cast. So I use star projections throughout: ServiceResponseCallback<*>, BaseResponseCallback<*>, ListLoadCallback<*> and ListFetchCallback<*>. These accept any concrete callback without changing method signatures for subclasses, except that overrides of these open methods must update their parameter types too, and I still need to check for those. The calls that stay legal through a star projection are onFailure(Throwable) and the overloads taking Object or ResponseBody. The typed onSuccess(T) is not callable, which is fine, because I never call it here. TextResponseCallback is not generic and is left untouched.

The edge cases come from the unchecked casts inside the defaults. If a subscription's stream emits a list whose elements aren't T, the failure surfaces later, in the caller's typed code, as a ClassCastException. For ServiceResponseCallback, a Gson or IO error is routed to onFailure. Tests should pin a few things down. A typed BaseResponseCallback subclass passed to addSubscription should get its typed onSuccess. A ListLoadCallback passed to addListSubscription or addZipSubscription should receive the list. A ServiceResponseCallback given a ResponseBody should get the parsed object, and given malformed JSON should get onFailure. Errors should still reach onFailure through the onError helpers.